The grandpa workout character takes a last constructor argument called `timeScale` and hands it straight to the `HomeCharacter` base. Its sibling characters treat that same argument as a set of flags. The name is misleading, especially because this class also has real time-scale handling through `getTimeScale()` and `timeScale2`. The class's internals also use throwaway names like `entry1`, `dt2` and `t2`, which hide what the values mean. I want the names to say what the values are and to match the other characters, so the moonwalk and update logic can be read without guessing. Behaviour must not change.

The last constructor parameter of `GrandpaWorkout` is named `timeScale` and defaults to 0. It is passed unchanged as the fourth argument to `HomeCharacter("grandpa_workout", controller, actor, ...)`. In the other characters being aligned with it, that same slot is called `flags`, and `FishingActor` and `IceSkating` read it through `hasFlag(1)` to decide whether to place the sprite directly at node 18. So the base class probably interprets it as a bit set. Calling it `timeScale` here is actively confusing, because this class separately computes `timeScale2 = 1f / getTimeScale()`. A reader could easily think the constructor argument feeds that. The clearest fix is to name it `flags` and pass it on as `flags`, so it reads the same way as every other `HomeCharacter` subclass.

Inside the class, the local names carry no meaning. In the MOONWALK_R and MOONWALK_L setup, `entry1` is the entry for the queued "rotation/0" animation. It is queued on track 0 after the moonwalk animation, and its `runOnComplete` sets stage 2 or 1, stops playback and enters state 3. I'll call it `rotationEntry`. In the update method, `dt2` is `dt` converted from milliseconds to seconds for `updateTrack`, so `seconds` says that directly. `t2` is the clamped 0..1 fraction `trackTime / (trackRemainingTime + trackTime)` of the moonwalk track, so `progress` fits. The existing comments already describe these meanings, and the new names just make the code match them.

I'm only renaming, not restructuring. The two moonwalk branches duplicate the start/end/progress computation. Pulling that into a helper is tempting, but it would touch the interpolation maths. For the same reason I'm leaving `timeScale2` and the long `GrandpaWorkout.Companion.X` qualified case labels alone. There is one small exception: the LOTOS2_FLY label in the `updateTrack` group can be written unqualified. Inside the class the companion constant resolves the same way, so that label carries no behavioural risk.

The real edge case is call sites. Renaming a constructor parameter is source-compatible for positional calls and for callers relying on the default. It breaks any caller that passes the argument by name as `timeScale = ...`. I need to search for named uses and update them along with the sibling renames to `flags` in the swimming, fishing, ice skating and bench feeding characters. Within this class, I have to rename every read of `seconds` and `progress` consistently. A missed one would either fail to compile or, worse, pick up some other variable in scope. Each of the MOONWALK_R and MOONWALK_L branches declares its own `progress`, so there is no shadowing across branches.

Since behaviour should be identical, tests should pin down what the names describe. For MOONWALK_R, the actor's world x should be `basePosition.x` when the track time is 0 and `basePosition.x + 70` once the track finishes. For MOONWALK_L, it should run the opposite way and return to `basePosition.x`. Values outside the track range should clamp. The rotation entry's completion should set stage 2 for the R leg and stage 1 for the L leg, then enter state 3. Constructing the character with a non-zero value in the last argument should produce the same base-class flag behaviour as before.